The SnapMirror relationship class uses throwaway local names that say nothing about their contents. Examples are myList, which appears twice for different roles, destinationInfoList1, tmpList and destTempList. A reader has to trace each one back to learn whether it holds sources, destinations, the vfiler query results, or the destinations a status query reports. This is what makes the pruning of source-to-destination entries hard to follow and easy to break. The locals should carry names that describe their contents. Behaviour must stay exactly the same, so the maps that are built and the logging stay unchanged.

The class builds two maps from SnapMirror status. One goes from source to destinations and one from destination to sources. It then cross-checks the result against a destination listing. When a map has no entry for a key yet, each branch makes a fresh list, seeds it with one element and puts it into the map. In both branches that list is called myList, even though one holds destinations and the other holds sources. The listing code keeps the first reply in destinationInfoList. It keeps a second, vfiler-scoped reply in destinationInfoList1, which is only filled when the runner names a vfiler other than "vfiler0", and appends it when it is non-null. The recheck loop reuses one tmpList across the keys from getSourceMapDiffernce, clearing it each pass. It also copies the current destination list into destTempList before pruning.

None of this is a bug. The problem is readability. The pruning step is the subtle part: a listed destination survives only if the status query for that key returned it. With names like tmpList and destTempList, it is hard to see which list is the reference set and which one is being trimmed. So I want names that state the role. The two seeded lists become destinations and sources to match the map they go into. The vfiler reply becomes vfilerDestinationInfoList. The per-key status results become statusDestinations, and the pruned copy becomes keptDestinations.

I'm keeping this to renames and not restructuring anything. The code does suggest tidier forms: computeIfAbsent in place of the containsKey/put branches, a fresh list per iteration in place of clear(), and a retainAll-style filter in place of the copy-and-remove loop. Each of those slightly changes behaviour or makes the change harder to review as a pure rename. Take the retainAll idea. Today keptDestinations is built from destList before the null check, so a null destList would already throw at construction. Reworking that is a separate decision. The same goes for the odd indentation of the put inside the null-check block, and for the smSourceRelationMap_temp field name. I leave those alone so that every line reads as a mechanical substitution.

A few edge cases need care so that the renaming preserves them exactly. Only locals change, so nothing about scoping shifts. The two destinations/sources declarations sit in separate else blocks, and the second destinations in the listing loop is also scoped to its own block, so there are no clashes. statusDestinations is still declared once outside the loop and cleared at the top of each iteration. The emptiness check still removes the key and continues. The contains test still decides what is removed from the copy, not from the list being iterated. The INVALID_SM_STATUS and "broken-off" filters are untouched.

Other classes have the same kind of throwaway names, for example the temporary IP sets in the adapter, tempStr in the source lookup, the temporary volume object in the volume builder, the switch1 setter parameter, and the temporary group map. Those are being renamed alongside this one in the same spirit, and no signature visible to callers changes. The setter parameter is the only non-local. Its new name matches the field, so the this. qualifier is needed, and it is already there.

Since behaviour is meant to stay identical, tests should pin down the map contents, not the names. Given status entries that include a broken-off relation and a "-" source, the source and destination maps should match what they were before. Given a listing with a vfiler other than vfiler0, the vfiler results should be appended. A source found only in the listing should be dropped if its status query yields nothing live. Otherwise its destination list should be trimmed to the destinations the query returned, and the source should stay in the map.